In MYSQLDatahandler.shiftReduceParserInitiate, the NER classifier load goes through an explicit downcast and generic witness that the compiler does not need. They clutter the call and give a misleading picture of why a ClassCastException is caught. Make the assignment plain and the comment accurate. Keep the same runtime behaviour.

Right now shiftReduceParserInitiate assigns classifier by calling CRFClassifier.<CoreLabel>getClassifierNoExceptions(NERModel) and casting the result to AbstractSequenceClassifier<CoreLabel>. The field is declared with that type, and the loader probably already returns a CRFClassifier of the matching type, or a type that inference can bind. If so, both the explicit type witness and the cast are redundant. The comment also suggests the cast is the reason for the catch, and that will be untrue once the cast is gone. I still need to check the loader's signature against the field's declaration so the call compiles without a warning.

I'm keeping the ClassCastException catch and its SEVERE log to Logger. Any other exception still goes uncaught, as before. On a cast failure, classifier is still left unset and initialisation continues. I'll reword the comment so it says the exception is only logged. No other code needs to change. A test should confirm that the method compiles cleanly and that, with a valid NERModel, classifier is non-null afterwards.